Two tests in the photo editor test class start the same way. Each opens the editor on a single-colour picture, waits for the first history step, applies an exposure adjustment, confirms it and waits for the second step. That sequence is copied word for word in both tests, so a change to how the editor opens or how a step is confirmed has to be made in two places. The shared setup should be written once, and both tests should keep checking exactly what they check today.

Right now holdingCompareShowsTheInput and aStepConfirmedAfterAnUndoStartsTheRedoCountAgain both run the same five steps. They open the activity with open(editorIntent(uri)). They wait until count(activity, uri) == 1 and shown(activity) == input. They call adjust(activity) and click editor_tuneMenuOk. Then they wait until count(activity, uri) == 2 and shown(activity) != input. Only the input colour differs: rgb(100,100,100) in one test and rgb(120,60,30) in the other. After that setup each test goes its own way. The compare test touches editor_original_comparsion, and the redo test picks a filter and confirms it with editor_fxOk.

I'll move that sequence into a private helper that takes the uri and the input colour and returns the activity, and give it a short doc comment. The lambdas passed to await capture activity, uri and input, so these must be effectively final inside the helper. Method parameters and the local activity already are. I'm keeping the image("a.png", ...) call in each test rather than in the helper, because the colour is chosen per test and the compare test also uses input afterwards. A helper that built the image itself would hide that value or would have to return it as well. The explanatory comment about the first history step goes into the helper, so it stays next to the wait it explains.

This is a test-only refactor, and no production code changes. Both tests should still pass with the same assertions. The helper has to keep the same order of waits, so that the first step is recorded before adjust runs. It also has to keep the check that the shown colour has moved away from the input before a test reads the edited colour.